The clustered cached pub/sub repository does not compile now that the base cached repository and its DAO are generic over the node identifier type. It should build against that API, keeping Long node ids, so clustered deployments keep loading nodes from the database as before.

CachedPubSubRepositoryClustered extends CachedPubSubRepository using the raw type. When a node is not in the remote cache, it loads the node's id from the database into a primitive long through dao.getNodeId, then passes that id to dao.getNodeConfig. Now that the base repository is parameterized over the node id type, the raw extension loses that typing. The DAO's id methods probably work with a type variable, so a primitive long no longer matches cleanly. I bind the class to CachedPubSubRepository<Long> and hold node_id as a boxed Long, so it flows through the generic DAO calls unchanged.

Staying with a primitive and casting would hide the binding and invite unboxing errors. If getNodeId can return null for a missing node, unboxing would throw, while a Long variable keeps the null. How that null is handled further down in this method still needs a look. Other subclasses and the DAO implementations probably need the same parameter. A test should load an uncached node in clustered mode and confirm its id and config resolve as before.